The bank card form and the country button still reach into their text input fields through the old `getEditText()` accessor. Callers should move to the field component's current accessor for the underlying input view, so that autofill hints and cursor settings keep working consistently across the form components.

In BankCardFormView, when `PaymentCardFormParameters().isAutofillHintsEnabled()` is true, I set autofill hints on the card number, expiration, CVV and zip code fields by calling `getEditText()` on each field. CountryButton does the same to hide the cursor on its country field. The field component offers `inputView()` for the underlying input, and I am moving callers onto it. I expect this to let the old accessor eventually go away, though I still need to check that nothing else depends on it.

I change only the accessor. The hint constants, the API 26 guard comment, and the `isAutofillHintsEnabled()` check stay as they are. I should confirm that `inputView()` returns a view that supports `setAutofillHints` and `setCursorVisible`, meaning an EditText or a subclass, and that it is never null at this point in setup. A test should check that each of the four fields carries its expected hint when the parameter is enabled and none when it is disabled. It should also check that the country field's cursor stays hidden.